The cache class that loads informations calls its reactive chain and its logger through single-letter names: `c`, `b` and `a` on observables, and `a_2.a(TAG).c(...)` imported from `d.a`. What these names mean is unclear, and the code is hard to read, review and maintain against the RxJava and Timber APIs the project uses. The class should read as plain RxJava and Timber code with the same behaviour: check the cache timestamp, fetch from the web only when updatable, drop empty results, assign the type only to type-0 entries, and log errors under `TAG`.

Today `ofWeb()` takes `getTimestamp()`, builds a `CacheState` for `CacheStrategy.Type.Informations` with that timestamp, and asks `cacheStrategy.isUpdatable`. It then picks a source based on the boolean. The web path maps query params to `liveInfoRepository.getInformations`. It keeps only results where `informations` and its inner list are non-null. The type-assignment step walks `informations.informations` and keeps entries with `type == 0`. It sets `type` on each one and logs any error through `a_2.a(TAG).c(throwable, message)`. Each Func1 and Action1 says what the step does by its type: a `Func1<X, Observable<Y>>` is a flatMap, a `Func1<X, Boolean>` is a filter, and an Action1 pair ends a subscription. Only the call names are unclear.

I plan to give each call the name its callback types imply: `flatMap`, `filter` and `subscribe`. The logger becomes `Timber.tag(TAG).e(throwable, message)`, with `timber.log.Timber` imported in place of `d.a.a_2`. I am not restructuring the chains, for example by replacing the type loop with a for-each. The goal is a readable equivalent, and keeping the shape keeps behaviour easy to compare. The sibling realm objects (`GalleryRealmObject`, `GalleryContentsRealmObject`, `InformationsRealmObject`, `LiveRealmObject`) use the same patterns, so they get the same renaming. `LiveRealmObject` also drops its Lombok accessors, so it probably needs hand-written getters and setters; that file still needs a look.

Behaviour must not move, so a test should pin it down. `ofWeb` should call the repository only when `isUpdatable` emits true. A response with a null body or a null list should be filtered out and not emitted. After type assignment, entries that were 0 should hold the new type and other types should stay as they were, as the in-code comment about types 0 and 3 becoming 2 and 3 describes. An error inside the loop should be logged and not rethrown.